The account-setup test that walks the app from start currently jumps straight to the unlock method screen by direction, and logs out by calling the More screen's view model action directly. Neither step goes through what a user actually does, so the test would still pass if the More tab, the Settings row, the "Unlocking method" row or the "Log out" row stopped being reachable or clickable. The test should reach these screens and trigger log-out by tapping the visible text a user would tap, so that it exercises the real entry points.

Today AccountSetupJobsFromStartTest reaches the passcode step by calling root.navigateTo(UnlockMethodDirection) and then waits for "UnlockMethodFragment". For log-out it opens MoreDirection through the local open helper, takes MoreViewModel from a ViewModelProvider, and invokes getLogoutRow().action(). Both shortcuts skip the UI path. A broken tab, a missing row or a row whose click listener is not wired would go unnoticed, even though the test's own comments speak of "the More tab's log-out row" as if a user pressed it.

I want a small local helper beside the existing open and back helpers that clicks a piece of text as it is drawn. It waits through start.await for a TextView under root.window.decorView whose text equals the given string and which isShown, since hidden copies of the same label may exist. The click usually sits on a container such as the tab item or the row rather than on the TextView, so I walk up the parent chain with generateSequence and click the first view whose hasOnClickListeners() is true, using performClick. That is closer to a real tap than calling a view model, and it needs no knowledge of view ids in other modules. An Espresso-style matcher would be the other option, but the test already drives everything through start.await polling, so I stay with that. One edge case: if no ancestor has a listener, first() throws, which is the right failure here. The texts "More", "Settings", "Unlocking method" and "Log out" have to match the rendered labels exactly. I should check them against the app's strings.

Now the flow becomes: click "More", await "MoreFragment", click "Settings", await "SettingsFragment", click "Unlocking method", then the existing await for "UnlockMethodFragment" goes on unchanged. Log-out becomes: click "More", await "MoreFragment", click "Log out". After that, the existing wait for the next started activity and the check on LoginActivity stay as they are. The imports of MoreViewModel, MoreDirection and UnlockMethodDirection are then unused and can go. TradingDirection and personalDirection stay.

What the test must now pin down is that each of those labels is visible and leads to the expected fragment by name. It must also show that tapping "Log out" really ends in LoginActivity being started, so a miswired row fails the test instead of being bypassed.